Parameter null checks across the database update callbacks call an opaque helper, C2.j_2.e, which tells a reader nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check call instead, so that each callback's intent is obvious on first read.

In TimestampUpdate, both branches cast the incoming object to the connection type and pass it, with the name "_connection", to C2.j_2.e before preparing the UPDATE for next_reminder_time or last_changes_date. The helper's name says nothing. The call pattern shows it guards a parameter by name, which probably makes it the ordinary non-null parameter check. Calling Intrinsics.checkNotNullParameter directly keeps the same arguments and the same place in the flow, and states the intent. I prefer this to wrapping it in a local helper of my own, since that would only add another indirection.

The same helper appears in the sibling update classes, the relation loader, the insert adapter and the UI lambdas, so I want them all converted to keep things uniform. Each file needs the Intrinsics import. The SQL, the binding order and the kind dispatch stay untouched. A test should pin that a null connection still fails fast and that both kinds still write their own column.